The discovery view model is written against calls whose names say nothing about what they do. Examples include generic getters and setters chained together, and a metrics object cast to a Context for the preference reads. It cannot be reviewed or trusted as it stands. The stored game name and logo are probably not read or written properly. Section pagination, click navigation and impression logging cannot be checked against the GraphQL model. I want the view model to use the real page, section and entity fields, app preferences, connectivity and deeplink helpers, so the discovery screen works and can be maintained.

Today almost every data access in this view model goes through calls like set(), getMetric(), putMetric() and diff(). Their meaning is unclear. The persisted values go through accept.diff and accept.putMetric, and each is handed a freshly built CompositeMetrics() cast to Context, which would probably fail at runtime. Sections are read from a CompositeMetrics() rather than from the page, so updateCurrentGame never looks at the pageData it receives. Entity subtypes in the when branches are named set, CompositeMetrics and getMetric, so I can't tell which branch handles app icons and which handles box art. The logic and the comments are sound. The accessors are the problem.

The rest of the model now exposes readable types and fields. ServerElementSectionData is built on PinotSectionData, and ListItemSectionData implements PaginatedSection with sectionEdgeId and endCursor. The entity types are AppIconEntityData, BoxArtEntityData and StandardBoxArtEntityData, each carrying trackingInfo. The section parser reads pinotSectionEdge, pinotInnerSection and pageInfo.endCursor. So the fix is to rewrite each chain to follow that model. updateCurrentGame reads pinotSingleItemSection.entity.pinotUIEntity and takes the billboard's displayString. fetchGamePage reads pinotGamesSdkHomePage.pinotSectionListPage and globalAssets artwork url. fetchMoreSection passes pageData.data.sections.pageInfo.endCursor to getQueryData. Preferences go through PreferenceUtils with ApplicationHolder's application. The view model has no Context of its own at construction, so a real application context is the honest source. Threading a Context through the constructor would touch every creator, so I'm not doing that.

I'm keeping the behaviour the comments describe. The game name and logo are read once at construction. getString can give null, so I add orEmpty to keep the default empty string. A failed store of the game name is only logged through runCatching. A blank or null logo leaves both the stored URL and the flow alone. A missing sectionListPage marks the page as ERROR, but the logo is still read from the response. In fetchMoreSection, missing data still throws DefaultApolloException, so it takes the same failure path. The paginated ref may be null and is passed on as is.

Click handling routes on onPress.__typename. Display-page actions log the game details view and open the GDP with gameId, building a GameTrackingInfo from gameId and unifiedEntityId when trackingInfo is null. Netflix-app actions open the game deeplink. App-store actions take the packageName from anyAction and the subGame's universalLinkUri. Unknown types are logged and then treated like the Netflix-app action. Both box art branches open a title deeplink with videoId and unifiedEntityId, but they reach the video summary through different treatments. For impressions, only app icons log through discoveryCl on the dispatcher. The box art types still log Presented on the calling thread.

Other pieces have to line up. discoveryCl needs clearSeen, logError, newRequestId, logSelect, logCrossPlatformMetadata, logViewGameDetails and logBoxArtPresented. The repo needs getQueryData and getProxy. Tracking info gains withField, which is non-null, so the old safe call goes away. The companion object extends LogTag. fetchMoreGamesForSection applies SectionValidityUpdater.update with section.row to the inner section of the response. The tracking-info builders and the section parser are being moved to the same names, and I still need to look over callers of the now-public sealed interface.

Tests should pin down several things. Construction reads the two preference keys. updateCurrentGame stores and publishes the billboard display string only for a leading SingleItemSectionData. fetchGamePage yields ERROR on failure or on missing page data, and still stores a non-blank logo. Pagination passes sectionId, sectionEdgeId and endCursor through, and returns to IDLE on failure. Each action typename maps to the right launcher call, with the fallback for unknown types.